In ComponentDialog, every call to setPlayController registers another component callback on the play controller and never takes any away. Calling it twice leaves two callbacks, and a dismissed or destroyed dialog stays attached to the controller, keeping it reachable and reacting to group changes. Each dialog should hold at most one callback, drop it when the controller is replaced, and detach it when the dialog is destroyed.

Right now setPlayController stores the controller and adds an anonymous ComponentCallback<CompositeComponent> to controller.componentCallbacks. The existing comment already admits that nothing ever removes it. Since the object is anonymous and not kept anywhere, there is no reference to pass to remove later. So repeated calls stack up callbacks, and after the dialog goes away the controller's list still holds a callback that captures the dialog. That callback keeps moving listeners around in onControllerChanged even after the components were released.

I'll keep the callback in a private nullable field. At the start of setPlayController, before playController is reassigned, I remove the stored callback from the old playController's list, so this also works when the controller itself changes. Then I build the new callback, store it and add it. The componentGroup assignment after that stays as it is. For teardown I override onDestroy: call super, remove the callback from playController and clear the field. The cleanup in onDestroyView, which removes listeners from the group and then calls releaseViews(), stays where it is. Passing null to setPlayController still removes the old callback and adds nothing. A test should call setPlayController twice and check that the controller holds exactly one callback from this dialog. It should also check that swapping controllers clears the old controller's list, and that after onDestroy no callback from this dialog remains.